Our parent gallery tests only cover a child whose progress media all sit in one area of learning, so the progress gallery always shows a single area. When a diary photo or video is tagged with more than one area, we can't tell whether parents see every area with the right count, or whether choosing an area opens its own media. I want the photo and video tests to start from a child whose diary item staff have put into a second area. They should then check the full area list a parent sees, and that picking the first area opens that area's media.

Both tests currently sign straight in as parent.brown. The photo test checks that Oliver Brown's progress gallery reads "[LT - 3 photos]". The video test checks "[LT - 1 video]" and expects "Retelling" once the area's video opens. With one area the chooser has nothing to choose, so the multi-area path goes untested: listing several areas, counting each, and opening the chosen one. The seed data only has one area per child, so the test itself has to create the second area.

I'll make the data the way staff would. Sign in as manager, open the admin photo or video gallery, open Oliver's "Diary gallery", and open the item ("Painting" for photos, "Singing" for video). Then use frameDots, "Edit", and spoilAOLSelect to reach the area selector. I'd rather do this than seed a fixture, because the test then also covers the staff edit flow that makes such media in the first place. Once the item is saved with buttonUpdate, the parent session should see it.

In the selector, scrollToText returns the statement's text view, not the row. So I walk up the parents until the view's parent is the RecyclerView, and click layout_aol_selector_item_checkbox inside that row. For the photo I tap "CL - Communication And Language" and then "UW - Understanding The World" before scrolling. That is probably to collapse the open group and open the one holding "Explores natural materials indoors and outside". For the video, "Talks in sentences of four to six words" is probably reachable without that. base_fab confirms the choice, then back returns to the edit screen.

On the parent side, the expected lists become "[LT - 3 photos, UTW - 1 photo]" and "[CL - 1 video, LT - 1 video]". The order looks alphabetical by abbreviation, which I'll rely on. It's unclear why the selector says "UW" while the gallery label says "UTW"; I'll match what the gallery shows. The counts also show the copy adds to the new area and leaves the LT count alone. With two areas the chooser needs a pick, so openGallery has to take an index. I pass 0, and the driver probably needs an overload that selects that entry and still returns the listed labels. That needs a look in AppDriver.

Passing 0 means the photo test opens LT, so the "Story time" check stays right. In the video test the first area is now CL, whose only video is the copied "Singing", so the waitForText becomes "Singing" instead of "Retelling". The loaded-picture check on gallery_item_imageView still applies to that first tile. This also shows the copied video keeps its picture in its new area, which is worth pinning down.

The tests should pin down three things: the exact area list with per-area counts in order, that choosing index 0 opens that area's media, and that the parent's general gallery toasts and diary gallery behave as before. A related check that Oliver's day holding the diary video shows its picture belongs in the parent jobs tests, not here.